The binding class for the home-grid recent-history tile (item_history_home) is called PromoBinding, but it binds a HistoryRecord's title and address and has nothing to do with promos. The name misleads readers and should describe what the class actually binds.

Today PromoBinding is the data binding for item_history_home. It holds title and url TextViews and a HistoryRecord item, and its own doc comment calls it a recent-history tile. So the name is simply wrong. I'm renaming the class to HistoryRecordBinding, keeping its fields, constructors and binding count. I'm not restructuring it, because the behaviour is fine and only the name is off. The other misnamed binding used by SiteListAdapter, RootViewHolder, is being renamed to DualContainerBinding in the same pass.

Every reference has to follow. That covers DataBinderMapperImpl's tag case for "layout/item_history_home_0", the imports and inflateInternal cast in SiteListAdapter, and PromoViewHolder's field, constructor and doc comment. PromoViewHolder keeps its name for now. In this test, the import and the assertBound call that inflates item_history_home need the new name. The test should still check that inflating that layout produces a fully bound binding, so the mapper and class stay consistent after the rename.